The code that saves custom images calls helpers with unclear names, u2.c_2.o and u2.f_2.e, for copying streams and closing them after an error. This covers the wallpaper copy, the decode of the picked image, and the PNG write. Anyone reading or maintaining it has to guess what these calls do. The calls should clearly read as a buffered stream copy and as close-on-failure that keeps the original exception, with behaviour unchanged, so the file is easier to follow and check.

In CustomImageSetter, the wallpaper path opens an input stream and a FileOutputStream to "custom_wallpaper.jpg". It copies with u2.c_2.o(inputStream, fileOutputStream). Every catch block calls u2.f_2.e(stream, th) before rethrowing, and this happens for the output stream, the input stream, inputStream2 around BitmapFactory.decodeStream, and fileOutputStream2 around the PNG compress. The names do not say what the calls do. From how they are used, the copy helper is probably a plain buffered copy and the other is probably Kotlin's closeFinally: close the stream, and if close throws, attach that error as suppressed to the one already in flight.

I want these call sites to name the standard Kotlin functions directly: kotlin.io.ByteStreamsKt.copyTo with an explicit 8192-byte buffer, and kotlin.io.CloseableKt.closeFinally. I am keeping the try/catch/close shape instead of rewriting it to Java try-with-resources. Switching only the calls is smaller and keeps the exact order: close on failure, rethrow, then a normal close on success. The copy runs inside the outer try, so a failure there closes the output stream first and then the input stream. That does not change. The buffer size needs checking: I believe the old helper used the default of 8192, but I should confirm, so the copy behaves the same.

Other files get the same kind of renaming: Modifier clip, Image, and Shape. So this is a project-wide pass, not a fix to logic. For tests, a wallpaper pick should still write the file and update "wallpaperTs". A stream that throws during copy should surface the original exception with any close failure attached as suppressed.